The start-app harness renders either the home screen or a chosen activity and saves a screenshot and view dump. It cannot show the card screen next to the first home screen. That screen is also where the region-bound cards, such as stocks and cricket, appear only on an Indian-region ROM device. To see how the cards look inside the launcher, I want a `-Dstart=cards` option. It should start home as such a device, move onto the card screen, and write the same screen.png and views.txt there. This lets card visuals be checked by eye alongside the new dark-text test.

Today StartApp installs the sample apps and builds the activity chosen by `-Dstart`, or home when the property is empty. It settles the looper and then dumps the decor view into target/start. startIntent treats an empty `start` as the HOME intent. Any other value is resolved as a class name or an intent action. So "cards" would currently fall through to that resolution, which is wrong. Nothing in the run switches the device to a region where the cards show. Nothing moves the workspace onto the card screen either, so the screenshot can only ever show an ordinary home page.

My plan is to make "cards" a special start value. startIntent should return the same HOME intent for it as for the empty case. Before the activity is built, I override the ROM system properties. I set `ro.miui.ui.version.name` to V12 and `ro.miui.region` to IN through ShadowSystemProperties, then call SystemUtil.initDefaultValue. That call probably caches these values, so it has to run after the overrides and before the launcher reads them. After setup, I reuse the swipe from LauncherCardScreenTest instead of writing a second gesture helper. To do that I widen its visibility from private to package, and it swipes the workspace from 0.1 to 0.9 of its width. The card screen animates in, so I advance the main looper by a second and settle again before capturing. activityClass is also handed the raw `start` value. I still need to check that it returns the launcher for "cards" rather than trying to resolve it. Casting the activity to Launcher only holds if it does.

The card screen's assistant code likely needs device-memory information that Robolectric does not supply. So the class-level Config gets the ShadowDeviceMemory shadow too, matching LauncherCardScreenTest. That shadow is active for every StartApp run, not only the cards one. That seems harmless, but it is worth keeping in mind. The region override only happens on the cards path, so the default and named starts should be unaffected. The javadoc gets a line describing the new value.

The harness is a manual tool, not an assertion. The real check sits in LauncherCardScreenTest. There, cardTextIsDarkInsideTheLauncher runs under an en-rIN locale with StubServer answering. It swipes onto the cards and drains the started CricketIntentService intents. Then it asserts that every visible text or hint has a luminance under 0.5. That test uses StartApp.settle as well, so settle must remain reachable from that package.